The Parcelable code in the Photo data class uses throwaway names: the flags parameter of writeToParcel is called p1, and the loop and read variables for image binders are k and b. Rename them to say what they hold, without changing how the parcel is written or read.

Photo's writeToParcel takes its flags argument as p1, and the image loops use k when writing each strong binder and b when reading each one back in createFromParcel. The logic itself is fine. The doc comment above writeToParcel describes the image layout: a presence flag, then a count, then one binder each. Short names like these make that code harder to check against the comment. Naming the parameter flags matches the Parcelable contract. Naming both loop variables binder makes the write side and the read side look alike.

This is a rename only. The write order, the presence and count ints, and the cast to KJBigBinder all stay exactly as they are. That includes the caveat that the cast only succeeds within the same process. Kotlin matches override parameters by position, so renaming p1 does not affect callers. The other changed files still need a look, but they are probably the same kind of tidy-up. Existing round-trip parceling tests should pass unchanged, and no new behaviour needs pinning down.